Weather lookups mis-handle two common cases. Questions like "What's the temperature in Tokyo?" or "What is the weather like in Rome?" leave question words in the city name, so the lookup fails or finds the wrong place. Separately, WMO code 3 is reported as partly cloudy instead of overcast, and code 95 is reported as a thunderstorm with hail. Users should get the right city and the right sky description.

The city extraction in LiveSearchEngine runs a chain of replace calls, longest phrase first. Only "what's the weather in" and "what is the weather in" strip the lead words. For "what's the temperature in tokyo?" only "temperature in" matches, which leaves "what's the  tokyo". For "weather like in rome", the plain "weather" replacement leaves "what is the  like in rome". My fix keeps the same ordered chain. I add "weather like in" before "weather in", and I put "what's the" and "what is the" near the end, so the longer phrases still match first. A rewrite as a regex is possible, but it would mean more churn than this list needs. The tests assert the badges "LIVE TELEMETRY · TOKYO" and "LIVE TELEMETRY · ROME".

In mapWmoCode, code 3 falls into the partly-cloudy group, and 95 shares "Thunderstorm with hail" with 96 and 99. I narrow the partly-cloudy group to 1 and 2, so 3 drops to the "Overcast" default, and I update the KDoc to say so. I give 95 its own "Thunderstorm" entry. The tests pin codes 2, 3, 95 and 96. While I'm in this file, I also close unsuccessful responses before returning null.